The music screen starts the ads SDK through a call with an unclear name, so nobody reading it can tell it sets up ads with the app's AdMob id. It should call the Mobile Ads SDK's own initialization, matching the other activities, so it is readable and easy to maintain.

Right now `MusicActivity.onCreate` sets the content view and then calls `w.a(this, getString(R.string.admob_app_id))` from the `b.t.w` import. Nothing in that name says it initializes ads. The string resource passed in is the only hint. I want the call to say what it does, so I'll switch to `MobileAds.initialize(this, getString(R.string.admob_app_id))`. It stays in the same spot in `onCreate`, with the same context and app id. That means behaviour should not change, only readability.

The same helper is used in the main activity and the music player activity. The music player also uses a sibling helper, `w.g`, to build its player. Those are being moved to `MobileAds` and `ExoPlayerFactory` in the same pass, so the codebase ends up consistent. In this file I'll drop the `b.t.w` import. Before that, I need to confirm that nothing else here still uses `w`. I also need to confirm that the ads SDK version in the build still offers the `initialize(Context, String)` overload. The other `c.c.b.b` imports (`i`, `pp1`) stay untouched.

A check should confirm that the music activity still launches and that ads still load after initialization.